NotificationParams answers permission requests through the project's own ResultCallback type. The caller actually supplies the standard Flutter method-channel result, so the cast in complete and fail can break. Permission outcomes and the "another request in progress" error should reach Dart reliably.

NotificationParams keeps an untyped `target`. In `complete(granted)` it casts `target` to `app.channel.ResultCallback` and calls `success(granted)`. In `fail()` it makes the same cast and calls `error("permissionRequestInProgress", "Another permission request is already in progress", null)`. The `target` is probably the result object handed in by a Flutter method call. Other code is moving to `io.flutter.plugin.common.MethodChannel.Result`: MultiHandler's `onFailure`, and PlatformHelper, which now implements `MethodCallHandler`. Once that object is no longer a ResultCallback, both casts would throw a ClassCastException. I will cast to `MethodChannel.Result` and swap the import. I will keep the untyped `target` field because `kind` selects other uses of it, and narrowing it is a wider job. The error code, message and null details stay as they are.

NotificationParamsTest builds its fake result as a `MethodChannel.Result`, so it has to switch too. It should check that `complete(true)` records `true`, and that `fail()` records exactly the "permissionRequestInProgress" code. I still need to look for any other place that builds a NotificationParams with the old callback type.